When loading more comments on the love story detail screen fails, the next load-more attempt skips a page. The page counter advances even though the request failed, so some comments are never fetched. A retry after a failure should ask for the same page again.

Right now onLoadMore bumps pagenum by one before it sends the request for the next page of 10 comments. The doc comment even says the page number is not rolled back on failure. So if that request fails, pagenum stays advanced. The user's next scroll or retry then asks for the page after it, and the failed page's comments go missing from the list.

The smallest fix is to decrement pagenum in onFail. I want it at the very top of that callback, before the LifeCycleUtil.isFinishing early return, so the counter is always corrected even when the activity is going away. I considered only advancing pagenum in the success path instead. That would mean reworking how the request reads the page, and I'd rather not touch that. I also update the doc comment so it matches.

A test should fail one load-more request, then retry, and check that the same page number is sent again. The refresh path probably resets pagenum separately; that still needs a look.